The user-created-content remote data source no longer compiles. The routes, markups and elevation APIs, and the route mapping helpers, now use different parameter names, but this class still calls them with the old named arguments. I want the class building again against the current signatures without any change in behaviour. The same values should reach the server, and errors should be mapped exactly as they are now, including the 404, 409 and 422 handling and the null-means-failed-page rule. Until this is fixed, nothing that syncs routes or markups can be built.

Right now this data source calls the APIs and mappers below with named arguments. It builds the elevation request with `points`, maps routes through `toRoute(userId = ...)`, and pages routes with `size`. It passes `cursor` to the four paged markup calls and `body` to `updateArea`, `updateLine`, `updateTrack` and `updateWaypoint`. The callees now declare different names for those parameters. Elevation takes `coords`, `toRoute` takes `syncUserID` and `listRoutes` takes `pageSize`. The paged calls take `continuationToken`, and the updates take `areaData`, `lineData`, `trackData` and `waypointData`. Every one of these call sites therefore fails to resolve, which is what breaks the build.

The fix is to relabel each argument so it matches the new parameter name, and to leave the value passed unchanged. The local `cursor` parameter still goes into the paged markup calls, now under `continuationToken`. The user id passed to `toRoute` is still the same value in every case: the caller's `userId` for fetch-by-id and shared routes, `body.userId` on create, and `route.userId` on update. The `buildXGPSRequestBody()` result still goes into each update, under the type-specific name.

I could drop the labels and pass these positionally, but I prefer keeping named arguments. `listRoutes` takes several neighbouring values of similar types, such as page size, `pageAfter`, `pageBefore` and `excludeSteps`, and `getPaged*Async` takes `limit`, a token and `fromDate`. Positional calls there would compile quietly even if a later signature change reordered them, whereas named ones fail loudly, as they just did. Adding alias parameters in the callees to keep the old names working would spread the naming drift instead of settling it.

The main risk is changing behaviour while touching code next to the error handling, so I leave the try/catch blocks alone. After this change, a 404 wrapped as an `HttpException` cause still becomes `NotFoundException` on get and update. Route creation still treats 422 as a duplicate ULID, while markup saves use 409. `ConnectionException` and other `ApiException`s still propagate, and the list call still returns null on failure, which callers must not read as an empty page. Elevation still does no error mapping. None of this should move; I am only renaming argument labels.

Other call sites in the project probably use the same old names and need a look, for example anything else building `APIElevationRequest` or calling `toRoute`. Test fakes or mocks that implement `routesAPI` and `markupsAPI` likely declare the old parameter names too. The mapping layer is also being aligned elsewhere: the line and track mappers now fill `userId`, `isOnServer`, `isAheadOfServer` and the latitude/longitude bounds, and the entity builders use their new field names. So this class should end up consistent with the rest of that rename, not as a one-off fix.

Tests should confirm the following. The cursor given to each `getPaged*` method reaches the API as the continuation token. `pageSize` reaches `listRoutes` unchanged. The user id ends up as the mapped route's owner for get, shared, create and update. Each update sends the built request body. The existing exception mapping should also stay pinned: 404 becomes `NotFoundException`, 422 on create and 409 on markup saves are handled as they are today, and a failed list returns null rather than an empty list.